Deep links for store orders have no test coverage. A push notification with order_type two builds a link of the form orders/{id}/two, and opening that link should land on the store order's details screen showing that order's number. Without a test, a regression would silently send users to the wrong screen or nowhere. Add a test proving the link opens the right order.

The deep-link tests sign in during setup but throw away the result of AccountTest.signIn. The existing cases, such as the wasfaty and big-save monthly links, don't need an authenticated call of their own. A store order does, because one has to exist on the stub server before the link can point at it. So I keep the returned token in a field and use it for later AccountTest.call requests. I'd rather build the order through the same API calls the app uses than inject one into the stub. That keeps the test honest about how orders actually come to exist.

The setup is three calls: add a user address, put a product in the cart, then place a store order with a payment type. After that I read the first entry of api.server.orders() to get its id and number. I open the orders/{id}/two link and check two things: that StoreOrderDetailsF is shown, and that the order's number is displayed. The second check pins down that the details belong to this specific order, not just that some details screen appeared. That assumes orders() is empty before this test runs, which is probably true for a fresh server per rule instance.